The message handler in the DVR view screen switches on bare integers such as 3, 7 or 28 to decide what to do when the DVR manager reports connection, live or playback registration, channel, guard, search and I/O relay events. Only a trailing comment explains each number, so it is easy to misread or mistype one, and any renumbering on the manager side would quietly break this screen. I'd like every case in that handler to refer to the manager's own named message codes. Behaviour must stay exactly the same.

Right now the handleMessage switch in DvrViewActivity's callback is keyed on raw literals: 1 for the first connection starting, 2 for connect failure, 3 for DVR status received, 4 for disconnect, 5 to 8 for live and playback registration and their failures, 9 for a decoded image, 10 for relay status, and on through 14 to 18, 20 to 25, 27 to 29 and 33 to 40 for channel status, PTZ speed, search results, transcoded playback, audio, recording, two-way audio, guard and the net and serial I/O relays. The meaning of each number lives only in a comment beside it. That is the problem: the sender and this receiver share a protocol that is written down in only one of the two places.

DvrManager is the sender, and it probably already declares DVRMSG_* names for these codes, since nothing else needs to change alongside this screen. So the fix is to replace each literal with the matching DvrManager constant, for example DVRMSG_CONNECT_SUCCESS for 3, DVRMSG_PLAYREGISTERED for 7, DVRMSG_GUARD_GET for 28 and DVRMSG_SERIALIO_RELAY_NAMES_FAIL for 38. I keep the existing comments, because they say what the activity does with each message, which the constant names do not fully convey. I'm not declaring local copies of the constants in the activity, because that would just reproduce the duplication in a different form. I'm also not turning the codes into an enum, since that would require changing how DvrManager builds its Message objects.

One constraint decides whether this compiles: a Java case label must be a compile-time constant. The DvrManager fields therefore need to be static final ints initialised from constant expressions, and I still need to check that. If any of them turns out to be computed at runtime, the switch will not build. The same switch also handles the activity's own callback codes, such as DvrViewCallback.CALLBACK_NET_CHECK_CONNECT. If a DVRMSG value collided with one of those, the compiler would reject the duplicate label. So the build itself confirms that no two branches share a value, and the old literals never had that check across sources.

The mapping needs the most care, because every substitution has to carry exactly the value that was there before. I'll compare each constant's declared value against the literal it replaces. I'll pay particular attention to the out-of-order runs: 39 and 40 appear before 38, and 29 appears after the I/O block. The name DVRMSG_RECTATUS looks oddly spelled, but I'll use it as declared and not rename it here, because a rename would spread into DvrManager and every other user of it.

No branch bodies change. The casts on msg.obj, the stopProgress calls and the handling of CALLBACK_NET_CHECK_CONNECT all stay exactly as they are, and so does the fall-through and break structure, including the guard-failure branch. The only difference is in how the case labels are spelled.

For verification, it is worth pinning down a small test or assertion that each DvrManager message constant still has the numeric value this screen historically handled. A test should also dispatch one Message per code to the handler and check that it reaches the same branch as before, for instance that DVRMSG_DISCONNECTED leads to the connect state being reset to CONNECT_ST_NONE. Together these protect against a later renumbering in the manager going unnoticed.